The startup handler that sets up billing and queries SKU details uses a helper on the window compatibility class, `WindowBase`, to build its billing log entries. That ties billing startup to a UI compat class that has nothing to do with billing, which makes the window class harder to change or slim down. Billing logging should stop depending on `WindowBase`. Each failure and SKU-query path must still log the same reason, code and result as it does today.

Today `StartupHandler` calls `WindowBase.createLogEntry(reason, code, result)` in four places and passes the output to the client's logger `e` method. Three calls sit in the setup failure branches, with reasons 2, 50 and 25 and code 9. Each of those then calls `purchaseHandler.handlePurchases` with the same argument. The fourth call is on the SKU query path, with code 8, just before `skuHandler.storeSkuDetails(skuResult, null)`. The only reason the file imports `compat.WindowBase` is this one helper, so billing code depends on a window class just to format a log entry.

Rather than moving `createLogEntry` into a new billing utility, I'll point these calls at `a0.b_2.R`. It is probably the existing builder for this kind of entry, and it takes the same three arguments in the same order. Before relying on it, I still need to confirm that its signature matches (int reason, int code, the result object) and that it returns the type `e` expects. I also need to confirm that it produces the same entry, so the logged content does not drift. Once all four calls are switched, the `compat.WindowBase` import is unused and goes away.

I still need to check other files. Other callers of `WindowBase.createLogEntry` probably exist, and they should move the same way before the helper on `WindowBase` can be dropped. A test should drive each of the three setup failure branches and the SKU path. It should assert that the logger receives an entry with the expected reason, code and result, and that the follow-up call (`handlePurchases` or `storeSkuDetails`) still runs unchanged.